The Callback and Check Rate screens exist but nothing in the dialer leads to them. The dialer's options menu does not open either one, and the only test checks that each screen closes at once when started on its own. Users cannot request a callback or look up a rate from the app. Choosing either entry in the dialer menu should open the matching screen, and that screen should work with a live session. Callback should accept a destination picked from contacts and show the call's progress. Check Rate should look up a typed prefix.

Today `DialerActivity.onOptionsItemSelected` starts activities for some menu items, such as preferences, through a switch on the item id. It has no branch for the callback or check-rate items, so choosing them does nothing. The test in `MoreCallsTest` builds `CallbackActivity` and `CheckrateActivity` directly, with no dialer and no session, and only asserts that each one is finishing. That proves the screens refuse to run in a bare state. It says nothing about whether a user can reach them or whether they work.

The fix is two more cases in the same switch, `R.id.dialer_menu_callback` and `R.id.dialer_menu_checkrate`. Each starts its activity with an explicit `Intent`, the same way the preferences case does. I considered an implicit intent or an action string, but these screens belong to the app, and the explicit form matches what the switch already does. The menu resources and the activities themselves probably need a look as well, to confirm the ids are in the menu and that both screens stay open once a session exists.

I will replace the old test rather than keep it next to a new one. The new test goes through `Calls.dialer()`, selects each menu item with a `RoboMenuItem`, and uses `Calls.open` to get the started activity. For callback, it presses the destination button and checks that the next activity started for result is `my.cybelix.contacts.ContactsActivity`. It then feeds back a result whose "uri" extra holds `sip:0456@voip.example` and expects the destination field to read `0456@voip.example`, without the scheme. Pressing accept should set the status text to the connecting string and disable the destination field. Pressing end call should enable the field again and leave the end-call button disabled. These checks pin the state changes a user sees, not just that the screen is open.

For check rate, the edge case is the empty prefix. With nothing typed, pressing check must leave the last result alone, which I test by seeding the rate field with "old". Once a prefix such as "0049" is typed, pressing check must clear the old result first, so a stale rate is never shown while the lookup runs. Cancel must finish the activity. I only assert that the field is emptied, not the looked-up value, because the lookup depends on the network and could make the test flaky.

The test needs imports for `assertFalse`, `EditText`, `TextView`, the library `Uri` used for the extra, and Robolectric's `Shadows` to read the started activity and deliver the result.